Several secondary screens each repeat the same setup. Each one sets its layout, marks the window secure, shows its title with an up arrow in the action bar, and closes when the up arrow is tapped. Among them are the customer signature, customer details, profile, advertisement and EMI-edit screens. Because the copies are kept by hand, they can drift apart, and a new screen can miss a step. These screens should share that setup in one place, and their behaviour must stay exactly as it is now.

Right now SignatureCustomerActivity extends AppCompatActivity and opens onCreate with four lines. It calls setContentView with its layout, calls new CommonUtil().FLAG_SECURE on the window, turns on setDisplayHomeAsUpEnabled, and sets the action bar title from R.string.CustomerSignature. It also overrides onOptionsItemSelected so that android.R.id.home calls finish and returns true, and every other item goes to super. CustomerDetailsActivity, ProfileActivity, AdvertisementActivity and UpdateCustomerActivity carry the same block and the same override, differing only in layout and title.

I'll add a package-level abstract base, SubScreenActivity, that extends AppCompatActivity. It gets one protected method, setUpScreen(layout, title), which does the four steps in the same order, and it holds the single onOptionsItemSelected override. Each of these activities then extends the base and calls setUpScreen right after super.onCreate. It drops its own override and its MenuItem and AppCompatActivity imports. I prefer a base class to a static helper in CommonUtil. A helper could only cover the setup, and every screen would still need its own copy of the up-arrow override.

The order of work in onCreate must stay as it is. The content view has to be in place before findViewById runs on SignatureLay and progressLayout, and setUpScreen still calls setContentView first. The CommonUtil import probably stays in screens that use it for other things, which I should check screen by screen. A test should pin down three things on each screen: the secure flag is set on the window, the title matches the string resource, and tapping up finishes the activity.